The requests badge on the playmate search toolbar goes stale. After a search has finished, I open the requests screen from the badge, turn all requests down and come back, and the badge still shows the old count. Coming back to the search should count the incoming requests again, so the badge disappears once nothing is left to answer. Separately, with the system's animations switched off, a search that finds nobody should still settle once on the no-results view and stay there. Both behaviours need to be covered by tests.

In `PlaymateSearchFragment`, the screen reloads incoming requests on return only inside the branch that runs when the connected games are empty or `isSearchAnimationDone` is false. That call sits next to `loadConnectedGames` and `addSearchAnimationListener`. Once a search has finished and the games are known, coming back from the requests screen skips the branch, so the badge keeps whatever count it had before. The fix is to move `loadIncomingRequests` out of that condition so it runs on every return. A cheap reload is better than tying it to the cached-results logic, because the count can change on another screen at any time, whatever the state of the filter or the animation.

Writing a test for this runs into the search animation. It has to end before the screen shows no results, and the listener logic is fragile. `animationLoopsLeft` starts at 1 and the "done" branch needs it at -1 or below, so it takes two ends, not one. On top of that, `addSearchAnimationListener` adds a new listener each time that branch runs. Two listeners can restart each other's animation when the search ends with no players. With the system animator scale at 0, `playAnimation` ends at once and re-enters the listener. The old code then called `setAnimation(playmate_search_empty)` on every end, even when the no-results view was already up. So I will clear existing listeners before adding one, treat the first end as done, and set up the empty animation only inside the branch that first shows no results.

That threshold change alters existing behaviour: the search now counts as done after one loop instead of two. The existing test `aGameNobodyElsePlaysShowsNoPlayers` should still pass, but I want it to run under the harder condition. I'll set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 at its start, so the animation ends before the players arrive. The test then pins that the no-results view still appears, the list stays gone and the status text is the no-results message. Nearby work touches the incoming-requests rows and the match history tab's refresh on resume. Those need their own checks in the requests tests rather than here.

The new test, `theRequestsBadgeFollowsTheAnswers`, signs in gamer7, for whom a request from player8 is expected to be seeded. It opens the search for Fortnite. It waits until the playmates load, the badge text in the `requests` action view is visible and the count is 1, then ends the search animation on no results. Next it clicks the badge icon and builds the `PlaymateRequestHistoryActivity` from the started intent. There it taps "reject all", confirms in `RejectAllRequestsDialog`, and waits until the server's request 1 carries a status.

Finally, `controller.pause().resume()` stands in for coming back to the search, and the test waits until the badge is no longer visible. That last wait is the heart of the test: before my fix to the resume branch it would time out, because the search animation is done by then and the reload is skipped. It needs imports for `Settings` and `TextView`.